The database-facing code uses bare numbers to pick a table and to test for exception kinds. Examples are 0 for the media server, 1 for the renderer, 2 for IP control, and exception type 2 for storage errors. Readers have to guess what each number means, and callers that read and write the same table can drift apart. These call sites should state their meaning by name.

Today getDatabaseType in DmsBackGroundTaskIF returns 0. That value selects the media-server table for the shared background task. DmsSetting passes the same 0 to getDataBaseCount, so both places have to agree on a number that explains nothing. I want to return the named media-server table number from SmartfamilinkDataBaseConst instead, which means importing it here. Renaming only this one spot would leave the pattern half done. So I am also updating DmrBackGroundTaskIF and DmrSetting for the renderer table, and the IP-control reads and writes. In AbstractBackGroundTask and the settings screens, the literal 2 in the exception checks becomes SmartfamilinkDbExceptions.ERROR_CODE_IOEXCEPT, and I am updating the comments that mention "type 2".

This should not change behaviour, as long as the constants hold the same values the literals did. I still need to check that SMARTFAMILINK_MEDIA_SERVER_TABLE_NUM is 0 and that ERROR_CODE_IOEXCEPT is 2. A test should confirm that DmsBackGroundTaskIF's getDatabaseType equals the value DmsSetting passes to getDataBaseCount. It should also confirm that an IO-type exception still leads to complete status 1.